The news detail screen no longer lines up with the news view contracts. Its callbacks still carry older names such as onNewsLoaded, onCommentsLoaded, onPraiseToggled and openPerfectInfo, while the contracts it implements declare differently named methods. The @Override methods no longer match anything, so the screen does not build and presenter results cannot reach it. The screen's callbacks should match the contract names exactly, with unchanged behaviour: loading, comments, praise, delete, comment posting and the profile-completion flow. The comments that name these callbacks should be updated too, so they stay accurate.

The activity overrides a set of view callbacks under names the contracts no longer declare. NewsDetailContract.View2 declares showNewsDetail, onLoadFailed, onCommentsLoadFailed and onCommentPraiseSuccess. It extends BaseNewsContract.View2, which declares showUserInfo, onCollectSuccess, onCancelCollectSuccess, onTrendDeleted, onShareSuccess, onCommentSuccess, onPraiseSuccess and onUserInfoFailed. The activity still has onNewsLoaded, showLoadError, onCommentsLoaded, onRefreshFailed, onNothing, onPraiseToggled, onDeleteSuccess, onCommentSent, openPerfectInfo and resendComment. Each of those @Override annotations now fails, and the required abstract methods go unimplemented.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for every callback and keeps the stale vocabulary around. I'll rename each override to its contract name and leave the bodies alone, since the behaviour is correct. The mapping follows what each body does. onNewsLoaded binds the NewsBean, so it becomes showNewsDetail. showLoadError shows the retry view and becomes onLoadFailed. onCommentsLoaded fills the list and becomes showComments. onRefreshFailed stops the refresh indicator and becomes onCommentsLoadFailed. The empty onNothing becomes onCommentPraiseSuccess. onPraiseToggled flips the like state and becomes onPraiseSuccess. onDeleteSuccess returns a result and finishes, so it becomes onTrendDeleted. onCommentSent becomes onCommentSuccess. openPerfectInfo starts PerfectInfoActivity and becomes showUserInfo. resendComment posts the stored comment again and becomes onUserInfoFailed.

Some details need care. onCommentsLoadFailed calls the load-error handler directly, so that internal call has to be renamed to onLoadFailed, or it points at nothing. Several comments name callbacks by their old names. The paging note in loadComments, the optimistic-count note in the like listener and the "ignored until loaded" note in the click handler all need the new names, or they become misleading. Some parameter names also differ from the contract's. The activity's showNewsDetail takes msg where the contract says time, and showUserInfo takes msg and tips where the base contract says face and name. Java doesn't care about parameter names, and changing what the values mean is out of scope, so I'll keep the bodies and locals as they are.

Some semantics look a little odd after the rename. onUserInfoFailed re-posts the comment with the same userRole, trendId, commentText, replyId and commentType, just as resendComment did. That is the current flow, and I won't change it here. onCommentSuccess still sets AppSession.isWechatBound, scrolls to the first row after the header, clears the input and reloads page 1. onTrendDeleted still calls returnResult(null) before finish().

Other screens sit on the same contracts and need the same treatment. CircleActivity's callbacks and CreateNewsActivity's publish and user-info callbacks need renaming, along with their comments. The BaseNewsContract Javadoc on deleteNews should say that a finished delete is reported through onTrendDeleted. Other implementers of these contracts probably exist, and the presenters that call them still need a look to confirm they use the new names.

A test should pin down that a presenter or fake calling each contract method reaches the behaviour I expect. showNewsDetail with a non-empty bean binds it. showComments with page 1 replaces the list rather than appending. onCommentsLoadFailed stops refreshing and shows the load-failed view. onPraiseSuccess adjusts the count by one and puts the news into the result. onTrendDeleted finishes the activity. onUserInfoFailed re-posts the last comment. Beyond that, the main check is that the project compiles with every @Override resolving.